Hand-written DI component classes still cast the app-wide nav factory provider to an old `NavFactory` type. This comes from different packages in different places. They should all use the single shared navigation factory type that fragments now expect, so injection compiles and stays consistent.

In BroadcastEndExtendedComponent2, the navigator is built by passing `applicationComponent.navFactoryProvider.get()` into `BroadcastEndExtendedViewModels.navigator` along with the host fragment. The provider value is cast to `NavFactory`, imported from `navigation`. The Lbah component imports a `NavFactory` from a `nav` package instead, so the type is split. The navigation abstraction now probably lives in `io.wondrous.sns.util.navigation.NavigationController`, with a nested `Factory`. The `navigator` helper and the fragments' `navFactory` fields probably take that type now, which would leave the old cast failing.

I keep the provider lookup and the call shape the same and only change the cast target and the import. I don't rework how `navFactoryProvider` is typed, because every other component relies on the same raw-provider-plus-cast pattern. The same swap is needed in the Lbah, viewer, followers, leaderboard, stream history, discover and safety injectors. It's worth checking that the bound provider instance actually implements `NavigationController.Factory`, or the cast fails at runtime. A test should inject the extended fragment and assert that `navigator` is non-null.